When a group remark notice arrives for a user who already has a cached group-user record, the new remark is ignored. The stored name stays at whatever was first saved, so later remark changes never appear. The latest remark should be stored and shown.

Today updateGroupUserInfoRemark acts only when the looked-up cached user is null. In that case it builds a fresh record from the Rong cache portrait and the groupId inside a try block, and it swallows any exception. When a record already exists, nothing happens. The cache is keyed by IM_GROUP_USER_KEY plus userId alone, so the first remark ever saved for a user sticks in every group, and each later GroupRemark notice is dropped.

The smallest fix is an else branch. It sets user.name to the remark and saves the record back with saveModelData under the same key, with -1 as before. I leave the create path and its exception handling as they are, and I correct the comment to match. I don't attempt per-group keying here. That would change the cache key that other readers probably depend on, and it still needs a look. A test should check that two notices in a row leave the second remark in the cached name.